Two problems show up when conversions run in parallel. With concurrency above one, task statuses in the list can come out wrong: a task that finished stays Pending or Running, and the skipped/done/failed totals come up short. Separately, when a batch ends, the "转换结束" summary notification disappears once the system destroys the stopped service. Every task's final status and the totals should be exact under concurrency, and the summary should stay visible after the service goes away.

Right now setTask reads _ui.value, copies the task list, changes one entry, recounts the totals and writes the result back. With the Semaphore letting several tasks run at once, two tasks can read the same snapshot, and the later write overwrites the earlier one. That update is lost for good, so a status sticks and the recounted totals are too low. The fix I want is to make every read-modify-write atomic with MutableStateFlow.update, which retries the transform against the current value. I'll apply it to setTask, to the running=false write at the end of a batch, and to both writes in cancel. A lock around setTask would also work, but update is already built for this and keeps the transforms pure. While I'm in the Write branch, I'll move the temp file out of the try so it can be deleted on every path, not only after a successful copy. For the notification, the service calls stopSelf while still in the foreground, so destroying it likely takes the foreground notification down with it. Calling stopForeground(STOP_FOREGROUND_DETACH) before posting the summary should leave it in place.

For tests, I'll set concurrency to 2 and queue 40 unsupported entries, since those settle fast and collide often. I'll assert that all 40 statuses are Unsupported and skipped is 40. In the service test, I'll keep the controller, destroy it after stopSelf, and check that the summary text is still the one shown.